The ad view pager's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in its scroll callbacks. This makes the state-handling logic hard to read and review. The callbacks should carry descriptive names that say what each value is, with no change in behaviour.

In BtADViewPager the listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. onPageScrolled has an empty body. onPageScrollStateChanged compares arg0 against 0 and 1: at 0 (idle), when isTaskRun is false, it calls setCurrentItemNoAnim and, if isFreshen, startTask. At 1 (dragging), when isTaskRun is true, it calls stopTask. The comment explains these states, but the bare arg0 still hides that the value is a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each value in the ViewPager listener callbacks. The same cleanup is being done in OrderFragment's onItemClick.

This is only a rename. The int and float types stay the same, and so do the 0 and 1 literals. I considered swapping in named constants, but that would widen a readability change, so I leave the literals alone. Parameter names do not affect overriding, so callers need no changes. A quick manual check that dragging pauses auto-advance and going idle resumes it is enough.